The parameter of `TocListInteractor.getIssueTocInformationList` is called `publicationId`, and the comments say "publication". What it actually carries is the id of a single issue whose table of contents is loaded. The name and comments should say "issue" so callers are not misled into passing a publication id.

Right now `getIssueTocInformationList` gets the cydenex id from `newsstandsRepository`. It then asks `newsstandsService.getIssueTocInformationList` for up to 100 TOC entries for the given id, fetches the saved article ids, and hands all three to `IssueTocMapper.transformToIssueTocList`. The function and the service call are both about issue tocs, so the id flowing through is probably an issue id, and `publicationId` describes the wrong entity. I'm renaming it to `issueId` in the signature and both downstream calls, and rewording the two comments to match. The call order, the limit of 100 and the error propagation stay as they are.

A rename like this does not change behaviour for positional callers. Any caller using the named argument `publicationId =` would stop compiling, though, so I still need to check call sites. It's also worth checking whether the service and mapper parameters use the same misleading name. No new test is required. Existing tests should pass unchanged, apart from any that call with the named argument.